Binding the same Limits object a second time, for example when the registration limits view is bound again, adds the "other" entries to the monthly, weekly and daily option lists again, so users see duplicate choices. Also, typing a custom amount before any frequency is picked handles the input without a frequency. Rebinding should leave one "other" entry per list, and custom input should fall back to the default frequency.

Today `addOptions` casts each of the three frequency option lists on the shared `Limits` to `MutableList<Options>` and simply appends the option. The existing comment admits that a rebind adds the entries a second time. Because the lists belong to the data object and not to the binder, any rebind grows them. I want the append to be idempotent. Before adding, I remove any existing entry whose `value` is null and whose `caption` matches the new option, then add it. I match on caption and null value rather than relying on `contains`, because I can't be sure `Options` has value equality, and the appended "other" entries are probably the only ones without a value. A real option with a null value and the same caption would also be dropped, but that seems unlikely. The unchecked cast stays, so a null list still throws, as the doc comment says. I update the comment near `addOtherItem` to match.

Separately, `getCustomValue` passes `selectedFrequency` to `handleInput`, and that is null until the user picks a frequency. I fall back to `limitFrequency` there. Tests should bind the same `Limits` twice and check that each list's size is unchanged after the second bind. They should also enter a custom value with no frequency selected and check that it is handled under `limitFrequency`.